The special-activity task list screen identifies its two requests, the activity list and activity sign-up, by bare numbers (30028 and 30029). The same numbers are typed again where responses are dispatched by tag. Nothing ties a request to its response branch except matching literals, so a typo or later renumbering could silently drop responses. The screen should refer to these requests by descriptive names from the project's shared API action definitions, as other job screens are being moved to do. The requests sent and the responses handled must stay exactly as they are now.

Right now the fragment calls getSpecialActivityList with 30028 in two places: when the screen first loads, and again after a sign-up succeeds. It calls getSpecialActivitySignup with 30029 when the user signs up. In onResult, a `when` on data!!.tag sends 30029 to the sign-up handling and 30028 to the list handling. The only thing keeping sender and receiver in step is that the same literal is typed in each place, and the nearby comments have to explain what each number means.

I'll import ApiAction and use API_JOB_SPECIAL_ACTIVITY_LIST and API_JOB_SPECIAL_ACTIVITY_SIGN_UP at every send site and in both `when` branches. I'm not adding private constants inside this fragment. Other job screens are moving their tags to the same ApiAction, such as the resume, memo, trade-list and password screens, and one shared place keeps the numbering consistent across them. I still need to check two things. First, the two constants must hold exactly 30028 and 30029, otherwise the server-side action changes. Second, they must be distinct, so the `when` branches do not collide.

Everything else stays as it is: the page arguments 1 and 10, the initial call using talentID while the reload uses talentNo, the reload only on rtnCode 200 with a true sign-up status, and other tags being ignored. A test should check three things. A response tagged with the list action populates the adapter. A successful sign-up response triggers exactly one list request with the list action and page 1, size 10. A failed sign-up leaves the current list untouched. Other screens that still use these numbers as bare literals probably need the same treatment, but that is separate work.